The report store's Rx chains call operators by meaningless names: `d`, `c`, and `.just(Schedulers.io())`. Chained off an instance, `just` does not move the work off the calling thread, so report loading does not run on the I/O scheduler. Saving a report should map the report to a result and publish an update on success. Loading should run on the I/O scheduler. The code should read as standard RxJava.

In `saveReport(Single<ReportInfo>)`, the chain calls `d(r -> saveReport(r))` and then `c(result -> publishUpdate(result))`. The comment in that block says an error result passes through without publishing a change, so these are probably a `map` and a `doOnSuccess`. In the loading path, `Single.fromCallable(() -> loadReports(userId))` ends in `.just(Schedulers.io())`. `just` is a static factory, so calling it on an instance builds a new Single that emits the scheduler. It does not schedule the callable's work. That is the real bug. What is wanted is `subscribeOn(Schedulers.io())`.

I'm giving the standard names instead of wrapping the single-letter ones. The same pattern appears elsewhere: `Single.a` is zip, `.a(consumer)` is subscribe, `.b(...)` is fromCallable or subscribeOn, and `fromCallable` in one chain is flatMapSingle. Those call sites need the same cleanup, and any remaining ones still need a look. A test should check that loading subscribes on the I/O scheduler. It should also check that an error result from `saveReport` still passes through without publishing a change.